In ScreenActivity, the field that holds the delayed action for showing the rate prompt has a generic placeholder-style name. The name says nothing about what the runnable does, so readers must find its body to learn it calls Show_rate. Give it a name that states its purpose.

ScreenActivity keeps a Runnable field, mMyRunnable, created in setup and whose run method calls Show_rate(). After the fingerprint interaction, once the vibration plays and crack_image is set to GONE, a new Handler posts it with a 1000 ms delay, but only when show_rate_button is true. The field name gives no hint of this. It reads like a leftover placeholder, and with fogAnimation and other fields around it, a reader can't tell which runnable does what.

I'll rename it to mRateRunnable. That keeps the m prefix of the old name and names its single job. It's a pure rename: the declaration, the assignment in setup, and the postDelayed call all change together. Behaviour, timing and the show_rate_button condition stay exactly as they are. It's worth a quick search of the project for any other use of the old name, though I expect it only lives in this class. No test can tell the difference, so a successful build is the check.